The movie actions item lambda does not fit the rest of the package. It imports and calls Compose and Kotlin runtime names: Composer, LazyItemScope, MutableState, Unit, and methods such as changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. The sibling lambdas in the package use the project's own runtime types instead, and the file's own comments already refer to those names. The file should compile against the same types as its neighbours, with unchanged behaviour: the same skip logic, the same remembered callbacks, and the same call into the movie details UI.

Today MovieActionsLambda.invoke casts its three arguments to LazyItemScope, Composer and Integer. It checks whether the body should run and compares each input against the composer. It caches a StreamSelectionAction and an ActionLambda(11, …) in remembered slots, calls TextBoundary.n, and returns Unit.INSTANCE. The field hasHistoryState and the matching constructor parameter are typed MutableState. None of this matches how the rest of the package talks to the runtime. ChannelListLambda, SeriesDetailLambda and CatalogScreenLambda are all being moved to i92 for state, r30 for the composer, dl1 for the lazy item scope, and fz0/hz0 for the function interfaces. The comments in this file already say composer.f/d and W(), so the code and its own notes disagree.

The root cause is that this file is written against library names rather than the types the project actually provides. I'll map each one directly. LazyItemScope becomes dl1, Composer becomes r30, and MutableState becomes i92, both for the field and for the constructor parameter. Unit.INSTANCE becomes uw3.a. On the composer, changed(Object) becomes f, changed(int) becomes d, rememberedValue becomes Q, updateRememberedValue becomes m0, and skipToGroupEnd becomes W. shouldExecute becomes T. Both changed overloads appear here: the movieId comparison uses the int form, and everything else passes objects. Picking the wrong one could box the int and change how it is compared, so I'll keep movieId on d. I'll also drop the four library imports. The class already implements ComposableFunction and keeps the same invoke signature.

The subtle point is T. shouldExecute took the boolean first and the mask bit second. In ChannelListLambda, T takes the int bit first and the boolean second. So I must pass intValue & 1 first and (intValue & 17) != 16 second, not copy the old order. With the order reversed, the call either fails to compile or silently mixes up "force run" and "changed". The 17/16 mask itself stays exactly as it is.

I'd rather do a direct one-to-one rename than wrap r30 in an adapter that keeps the old method names. An adapter would add a layer that no sibling uses. It would also hide the argument-order difference in T instead of fixing it where it is called. The other lambdas already call r30 directly, so this file should too.

Several things must not move. The accumulation with a bitwise | must keep every f/d call running so each input is recorded. Both remember blocks still compare against l30.a as the empty marker. The second callback stays keyed on the state object, not its value. The label strings "Continuar viendo" and "Reproducir" and the plot/hideDescription logic stay the same. The TextBoundary.n call keeps its trailing 6 and 256, now passing the r30 composer. Whoever constructs MovieActionsLambda has to pass an i92. That call site probably already holds one, since the siblings have been converted, but it still needs a look. I should also check that i92 exposes getValue with the same meaning.

A test should construct the lambda with a fake r30 and confirm a few things. When T returns false, W is called and nothing else runs. When T is true and f/d all report no change, the instances already stored in the remembered slots are reused. When one input changes, a new StreamSelectionAction is stored through m0. It should also pin the argument order passed to T, confirm that invoke returns uw3.a, and check that the label follows historyItem being null or not.